The tram line manager screen is out of step with the reworked tram line record and with its own screen state. It still fills the saved tram line and the screen state using the old field names, so it no longer lines up with the data it writes and shows. It needs to save tram lines with the same values as before (route, start line, skipped passes, offset, spacing, colour) under the current record layout. A new tram line should start out as not a favourite, so it shows correctly in the saved-pattern lists. The field outline and the empty-name error must keep working.

Today the view model builds its state with `basePass` for the field outline, taken from the route perimeter's coordinates with x and y swapped into `LatLng`. It flags an empty name through `hasNameError`. When saving, it builds a `TramLine` from `trackFoId`, `land = -1`, `startLineIndex`, `passesInBetween`, `lineOffset` and `lineDistance`, plus the colour formatted as a six-digit hex string. The state class now calls the outline `fieldPerimeter`, in line with how the manual A-B editor names it, and the error flag `showNameError`. The tram line entity has probably been renamed in the same way, so this file is the one left using the old names.

I will map each old name onto its new counterpart and keep every value as it is. The route's `foId` goes to `routeId`. The -1 placeholder moves from `land` to `implementId`. The start index goes to `startLineNumber`, the skip count to `skipLine`, and the offset to `offsetFromLine`. `implementWidth * (skipLineNumber + 1)` goes to `widthBetweenLines`, which the saved-route list now shows as the tramline width. I am not changing any of this arithmetic. The only value this screen did not set before is `isFavorite`. The saved-route mapping reads it as `isFavorite == 1`, so I set 0 and a new tram line starts out not a favourite. The entity probably has no default for it, which would be why it has to be passed in here.

Both places that build state, one from a stored tram line and one from a route with a pass range, need the outline rename. The name check keeps its behaviour: only an empty string sets the error, whitespace still passes, and `OnNameChanged` clears the flag before it stores the new name. The comment about writing route-map rows only for a new tram line stays as it is.

A test should save a tram line with known state and check each field. It should confirm that `widthBetweenLines` equals the implement width times skip plus one, that `implementId` is -1, that `isFavorite` is 0, and that the colour string has the expected form. It should also check that an empty name sets `showNameError` and blocks saving, and that a name change clears the flag.